The Initializer interface from the exo2 library now exposes castContextId, context and eventLoggerTag as Kotlin properties, not getter methods. The podcast playback initializer still overrides the old getX() functions, so it no longer compiles. It needs to implement the properties and keep its current behaviour.

The podcast initializer overrides getCastContextId(), getContext() and getEventLoggerTag(). With Initializer in Kotlin these are now val properties: SznExo2Playback reads initializer.eventLoggerTag and castContextId is non-null. So my function overrides no longer override anything. I'll turn each into an override val with a custom getter. I'm not using stored vals because the cast id getter has a side effect. It calls SznExo2.Cast.unregisterCastContextId on PODCAST_CAST_CONTEXT_ID before returning it, so that repeated initialization does not register it twice. That has to keep running on every read, not once at construction. context also stays a getter so it keeps reading manager.context each time. hasPlayerHandleNotification stays as it is. The advert initializer and MediaService get the same kind of conversion.

A test should check that reading castContextId returns PODCAST_CAST_CONTEXT_ID and calls unregister on each read. It should also check that context and eventLoggerTag return manager.context and PodcastPlaybackManager.TAG.